When the server gives no usable answer while a filter choice list (for example Category) is opening, the list stays stuck showing "Loading filters…" forever. Instead it should stop loading and show the "No filters found" row, so the user knows nothing came back and isn't left waiting.

Today in FilterSelectAdapter, each loader's post-execute step only acts when a result is present. It fills the rows, calls setAllObjectsLoaded and notifyDataSetChanged. When the request fails or the JSON doesn't parse, no data is added, the result is null, and nothing happens. The adapter keeps its loading state and the user sees "Loading filters…" with no end. I could try retrying or showing an error, but the adapter already has an empty-row type. So in each of the three loaders I add an else branch that calls setAllObjectsLoaded and then createFixedItem(TYPE_EMPTY_ADAPTER). I also update the comments that describe the old "leave unchanged" behaviour.

For the test, I open the active list, go into the filter screen, and stop the server before tapping Category. Then I check two things: "No filters found" appears, and "Loading filters…" is gone. That pins down that the empty row replaces the loading row. It doesn't just get added next to it.